The click handler that hands the selected items back to the previous screen builds its result bundle in a roundabout way, with a temporary one-slot array it fills by index. I want this simplified so it reads plainly, with no change in behaviour.

Today onClick creates a raw Pair array of length one, copies fragment.selectedItems into a new ArrayList, writes a Pair keyed "selected_items" into slot zero, and passes the array to BundleKt.bundleOf. bundleOf takes varargs, so the array adds nothing. I can pass the Pair straight in and drop the array entirely. The defensive copy has to stay, because later toggles must not alter a result that has already been sent. The key also stays "selected_items" for both the bundle entry and the setFragmentResult request key, since the previous screen's listener depends on it. The call order stays the same: the result is set first, then the stack is popped.

The neighbouring setup coroutines need the same tidy-up. Magic numbers become View.GONE and LinearLayoutManager.VERTICAL. Single-use locals and a redundant cast go away, and the imports that were only there for them are dropped. A test should check that clicking produces a fragment result under "selected_items" holding a snapshot of the selection. It should also check that changing the selection after the click leaves the delivered list unchanged.